The startup class carries dead weight: it nulls out local File references just before they go out of scope, builds a PassIni instance that is never used even though only static calls follow, and declares locals with throwaway initial values that are overwritten on the next line. Compilers and IDEs flag these spots. The code should read cleanly with no change in behaviour.

In partenza, the parent-directory helper sets f and f1 to null right before returning, which does nothing because both are locals. The setup method calls new PassIni() and drops the object, then reaches the ini values only through the static PassIni.getIniString. OSname and szPathJar are each declared with an empty string and assigned on the next statement. The same cleanup is going on in the other classes, such as unused locals in service, PassIni and the SAX handler, and the discarded JOptionPane in Dornebex. So I keep this file consistent with that and keep each edit small.

The one step that needs thought is removing new PassIni(). If the constructor or static setup prepared something, dropping the instance could change startup. Static initialisation still runs on the first static call, but I still need to look at the constructor to confirm it has no side effects. Everything else is a pure refactor. A quick check is enough: the returned data directory and the manifest jar path should match what they were before, both inside and outside the jar.